When reopening a pivot table at a new location is refused, the original table is damaged. On its own sheet it is left cleared. Moved to another sheet, it is gone. Placing a table over another pivot table is also not refused at all. A refused reopen should leave the table, its cells and both sheets exactly as they were.

Today, in PivotWorkbook, a table staying on its sheet gets clearCells and setBounds at the new location before update runs. When update throws, the catch only deletes a sheet made for eNewSheet, so the table keeps the new bounds and its old cells stay empty. A move to another sheet is worse: the copy is made and oldPivotRange.die(true) runs before the copy is laid out, so a refusal has already killed the original. Separately, overlapsSource only looks at the consolidation source, so a table can land on top of another table.

For the same-sheet case, I save the bounds and page-row count before clearing. On refusal I set them back and run update again, which lays the cells out from the cache. That is simpler than snapshotting cells. For a move, I keep the old range and let it die only after the copy is added to the sheet. On refusal I kill the copy instead, probably with die(false) since it never went on the sheet; that flag's exact meaning still needs a look. I also make overlapsSource test every other table on the sheet, clamping the top at 0. The test should cover three refusals: onto the table's own source, off the last row of a fresh sheet, and onto a second table. After them, the header text and bounds must be unchanged, the sheet should still hold two tables and the other sheet none, and the pivot group should still validate.